The "who visited" screen tests cover only the non-subscriber case: a visitor appears blurred, and tapping the row's button opens the wings sheet. Nothing checks the subscriber case, where visitors are shown plainly and the same button should follow the visitor without showing the sheet. The non-subscriber test also never confirms that no follow happens. Add coverage for both outcomes. Each test must start clean, with no signed-in user or stored subscription state left over from an earlier test in the same sandbox, so that the order the tests run in cannot change their results.

Today there is one test. It records a visit from "u1" on the fake server, opens UserVisitStatusListFragment in a bare FragmentActivity, and finds the UsersVisitAdapter inside the list's ConcatAdapter. It waits until the first row is bound, checks the visitor id and that revealMode is on, taps the row's ivChat view, and waits for a BillingSubscriberFragment to appear in the parent fragment manager. The @After only calls session.stop(). So the subscriber path, where that same button should follow the visitor, is never exercised, and the non-subscriber test does not assert that the tap leaves the follow state alone.

The second test needs the same setup as the first: record a visit, open the screen, locate the adapter, wait for a bound row, and get the button. I do not want two copies of that block, so I will move it into a private helper that returns the fragment, the adapter and the button view. A Triple keeps the call sites short through destructuring, and a dedicated holder class would be overkill for a test file. While doing this I will import ConcatAdapter and View instead of spelling out their full names. I will also change assertEquals(true, ...) to assertTrue, which reads better.

The subscriber test has to put the user in the subscribed state before the screen opens. The screen probably reads that state from the local user context, while the follow action goes to the fake server, so I will set it in both places. I will mark the user as pro in the server's user record, and I will update the user info in UserContext with a ProStatus(true). The helper opens the fragment after that, so the adapter is created with the subscriber state already in place. The test then asserts that revealMode is false, taps the button, waits until the server store reports that the user follows "u1", and checks that no BillingSubscriberFragment was added. In the non-subscriber test I will add the matching negative: after the sheet appears, isFollowing must still be false.

Isolation between tests matters now that two tests change user state. The signed-in user and the stored pro state seem to live beyond the session object, probably in UserContext and in the KVStore singleton. If they are not reset, a pro flag written by the subscriber test could make the blurred-list assertions fail in a later run of the non-subscriber test, depending on order. So the teardown will log the current user out, clear the KVStore, and then stop the session. Logging out before stopping the session feels right, since logout may still touch session-backed objects. I should check that logout does not need network access that stop() would cut off.

There are edge cases in the waiting logic. The follow request is asynchronous, so I have to poll with idleUntil on the server store and not assert straight after performClick. The final assertTrue is a little redundant, but it states the intent clearly. For the absence of the sheet, asserting null once the follow has completed is a reasonable point to check, because by then the click handler has finished its work.

Together the two tests pin down the split behaviour of one button. Non-subscribers get a blurred list, the sheet, and no follow. Subscribers get a plain list, a follow recorded on the server, and no sheet. A clean teardown keeps both results stable whatever order the tests run in.